The read-history screen, with its list of read articles and its collapsible calendar header, uses method names that are unclear and do not match the public APIs of the reactive, animation and adapter libraries it relies on. The class does not read clearly, and it probably will not build against the real library signatures. The code should use the ordinary public API names, with the same behaviour: the background load, the header count text, the snackbar and crouton prompts, and the 200 ms drag animation that flips the calendar mode. Sibling screens need the same cleanup so the project builds again.

This activity does three kinds of work. loadReadArticles builds an Observable that queries read Article rows in a time window and hands the list to onReadArticlesLoaded. Several places set the header count text and show prompts through App. animateDragHeight runs a ValueAnimator that resizes mContainer, then flips calendarMode and calls refreshCalendarPager when it ends. The Observable and animator calls use short, unclear names. Among them are w0, O and w4 on the Observable, and W, m, l, D, a and r on the ValueAnimator. There is also L() for the animated value and c(Animator) as the end callback. None of these reads as the API they stand for, and they probably do not resolve against the real RxJava and animator classes.

The fix is to map each call to its real name by what it clearly does. The Observable is built from an emitter that calls onNext and onCompleted, so that is create. The io/main scheduler transformer is applied with compose, and the two lambdas go to subscribe. The animator is built with ofInt(v1, v2), because onExpandAnimationUpdate parses the value's string form as an int. The other calls become setInterpolator, setDuration(200), addUpdateListener, addListener and start. The value is read with getAnimatedValue. The end callback matters most. It carries @Override and holds the mode flip, so it has to be onAnimationEnd, or the mode would never toggle after the drag. The sibling files show the same mapping: DismissListView, AnimationUtils, HomeListFragment's lifecycle methods and SettingFragment's getActivity and getResources. That is good evidence the names are right.

The App.getString calls become App.getAppString. I'd rather have a distinct name on App than keep getString. A static getString on an application class can collide with, or be confused with, the inherited Context.getString. That is probably why the same rename appears in SettingFragment. I need to check that App provides getAppString with a format-args overload, because read_article_count takes the count. Likewise calendarPagerAdapter.getItem(position) becomes getItemAt(position). getItem on a pager adapter usually means the framework factory method. A separate accessor that returns the existing CalendarView avoids that meaning. I still need to confirm the adapter exposes getItemAt with that return type.

I'll keep everything else the same. The query strings, the selection arguments, the delete on CONTENT_URI_HOTSPOT and the styled keyword sizes (1.2f and 1.3f) stay as they are. So do the crouton target R.id.rl_read_container and the 200 ms duration. Nothing here should change what the user sees, only what the calls are called.

On edge cases, ofInt gives Integer values, so the string-parse in onExpandAnimationUpdate stays valid. The error lambda in subscribe still only prints the stack trace, and I'm not changing that. The HomeListFragment change also drops the now-unused CheckUtils import. Other files in the same state need the same pass, because one file with the old names will still break the build.

A test should check a few things. One drag should toggle calendarMode exactly once and rebuild the pager. The header shows the formatted count after load and after a single delete. The loaded list arrives through onReadArticlesLoaded on the main thread. The clear-history snackbar and the completion crouton show the expected resource strings.